In the shop list, tapping a product's buy button opens the order-payment screen even when nobody is signed in, so an anonymous user can try to place an order. A logged-out user should be sent to the login screen instead, and no order should be created.

Right now the click listener in ShopAdapter builds an Intent for OrderPayActivity with the product's proId and starts it straight away. The stored user is never checked. The login screen stores userId in shared preferences through SharePreferenceUtil, so that value tells me whether someone is signed in. Putting the check in the listener keeps the decision where the tap happens. Moving it into OrderPayActivity instead would mean that screen opens, and probably talks to the backend, before it redirects.

I'll read userId from SharePreferenceUtil.getFromSP. If it is null or empty, I start LoginActivity and return before the pay intent is built. I don't pass proId along to login, so after signing in the user taps again. The shop tests need updating. The logged-in purchase test should pin one order with product "5" for tile 4. A new logged-out test should tap tile 1, follow to LoginActivity, and assert that the server has zero orders.